On newer Android versions the app never asks for location permission at runtime. The main screen's location fix therefore fails, and the lists that depend on the user's position get nothing. The app should ask for location access when it opens without it. As soon as the user grants it, a location fix should start, with no restart needed.

MainActivity sets up its tab fragments and then, inside a try block, builds an AMapLocationClient with an option object and registers itself as the AMapLocationListener. Nothing checks or requests ACCESS_FINE_LOCATION. On runtime-permission devices the client therefore has no permission to work with, and the lists that rely on the fix stay empty. I'll check the permission right after showTab(0), before the client is built. If it is missing, I'll ask for fine and coarse location together with ActivityCompat.requestPermissions. Keeping this in the activity, not in each fragment, makes sense because the activity owns the single location client. Whatever start happens during setup probably runs before the user answers the dialog, so it will need a second start afterwards.

For that second start I'll override onRequestPermissionsResult. I'll call super first so fragments still get the result. Then I'll call locationClient.startLocation() only if the client is non-null and grantResults is non-empty with its first entry granted. The null check covers the case where building the client threw inside the try. An empty result array happens when the request is interrupted. The first entry is fine location. Only one request code is used, so I won't branch on it. A test should pin down that a grant starts the client and that a denial leaves it untouched.